The grades-list tests in PortalTest count visible grade slots with two hand-written loops that look up the containerPer1 to containerPer10 ids through the activity's resources. The RateAdapter rebind test adds visible containers and separators into one total and expects 1. That total cannot tell "one slot and no separator" apart from "a stray separator and no slot", which is exactly the recycling bug the test describes. I want the two tests to share one way of counting visible slots, and the rebind test to check slots and separators separately, so a leftover separator after rebinding fails the test.

Today the evaluations test loops slot 1 to 10 for each row, resolves "containerPer" + slot with menu.getResources().getIdentifier and menu.getPackageName(), and counts VISIBLE views with no null check. The rebind test runs a similar double loop over "containerPer" and "separator", with a null check, and adds everything into one `shown` that must equal 1. Because the two names go into a single number, the test's own doc comment ("shows one slot and no separator") is not really enforced. Only the sum is checked, and the txtPercentage1 text check does not depend on visibility.

I'll add one private static helper, `visible(View row, String name)`, that counts how many of name1 to name10 are visible under the given row. It resolves ids with row.getResources() and row.getContext().getPackageName(), so it needs no reference to the activity and fits next to the other static row helpers such as `row`. It keeps the null check. The helper's comment says there is no separator10, so findViewById for that slot may return null, and the evaluations loop never needed the check only because containerPer exists for all ten slots. I'll loop over ten and skip nulls rather than passing a per-name upper bound, so the helper stays simple and doesn't break if the layout changes.

The evaluations test then becomes a single assertion per subject: visible containers equal the expected count in {3, 4, 3, 2}. The rebind test asserts exactly one visible containerPer and zero visible separators as two separate checks. After this, a holder reused from a five-slot subject that keeps a separator visible fails on its own line. No production code changes, and the percentage assertion stays as it is.